The serializers compare list fields against an unclear shared constant, w4.t_2.d, when deciding whether to omit a field at its default. Examples are attachments in MailDetailSerializer, and notes, items and segments in the other serializers. The intent is hard to read and rests on an opaque reference. The empty-list default should be expressed plainly and consistently across serializers and constructors.

Today MailDetailSerializer writes attachments at index 16 only when composite.w(descriptor) is true or K4.k_2.a finds the list unequal to w4.t_2.d. The explanatory comment also names w4.t_2.d as the attachments default. That name says nothing about what it is. Elsewhere, Paged assigns w4.t_2.d when items is missing and GuideResponse describes sections as defaulting to it. So it is probably the shared empty list. I want to compare against CollectionsKt.emptyList() instead, importing kotlin.collections.CollectionsKt, and update the comment to match. The skip check only stays correct if it mirrors the constructor default, so Paged's fallback and every other serializer that compared against w4.t_2.d change the same way.

The key edge case is equality. K4.k_2.a is probably an equals-style check. With that, any empty list, not just one instance, compares equal to emptyList(), so an empty attachments list is still omitted and a non-empty one is written with serializers[16]. I still need to look at whether K4.k_2.a compares by identity, because that would change when the field is omitted. A test should encode a MailDetail with empty attachments and confirm index 16 is left out. It should encode a non-empty list and confirm it is written. It should also round-trip both, including with w true.